Opening the transfer history, going back, and then opening it again leaves the first visit's tab pages behind in the activity. They pile up there and can show up a second time. Each visit to the history should show its pages exactly once, and the pages should go away when the screen is left.

Right now TransferHistoryFragment builds TransferHistoryPagerAdapter from requireActivity(). The FragmentStateAdapter therefore puts the sent and received page fragments into the activity's supportFragmentManager, and their lifecycle follows the activity instead of the history screen. When the user navigates back, the history fragment is gone but its pages probably stay attached to the activity. On the next visit a new adapter adds fresh pages beside the old ones, so content like "Bob Verdi" can appear twice. If the adapter takes the fragment, the pages go into its child fragment manager and are removed along with it. So the adapter's constructor changes to take a Fragment, the FragmentActivity import goes away, and the call site passes this.

The test goes back to navigation_plus and taps the transfers tile again. It checks that "Bob Verdi" occurs exactly once in the screen text. It also checks that the activity's supportFragmentManager holds only a NavHostFragment, which pins down that no page fragments belong to the activity.